Several number dialogs in the device Setting screen misbehave. Typing a number too long to fit in an int into one of the range-checked fields (the interval fields and the 3–720 value) crashes the app instead of showing the usual parameter error. The low-voltage alarm and time-zone fields do not bring up a numeric keyboard. The dialog with a unit spinner wipes the saved value as soon as it opens. For model 106, the voice/VOX switch never preselects "open" even when the device reports it on. All of these should behave like the rest of the screen.

Three dialogs validate the typed text by parsing it and comparing it to a range. The first rejects values below 5 or above 3600 for models 376–379, 176 and 63, and values below 5 or above 9999 for others. The custom interval accepts 60 to 7200, and another field accepts 3 to 720. Each parses with Integer.parseInt or Integer.valueOf and nothing catches the exception. A digits-only keyboard stops letters, but a long run of digits still overflows an int and throws NumberFormatException, which crashes the activity. That input is simply out of range, so I will wrap each check in a try/catch and treat the exception exactly like a failed bound. Where the range check shows a parameter_error toast and returns, the catch does the same. In the custom interval handler the range check returns without a toast, so the catch just returns too. I could cap the field length instead, but the fields differ, and the catch also covers any other unparseable text that gets past earlier checks.

The low-voltage and time-zone fields set only TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED. Those are modifier flags with no class bits, so the keyboard is not a number pad. Combining each with TYPE_CLASS_NUMBER gives the intended numeric keyboard with a decimal point or a sign. I still need to check that whatever parses those fields copes with the decimal or signed text the keyboard now allows.

The unit spinner's OnItemSelectedListener clears the text field whenever the unit changes, so a number typed for one unit is never sent as the other. But Spinner reports its current selection to the listener on first layout. That clears the field even though the user changed nothing, and the saved value is lost. My fix is to remember the last unit in a field of the anonymous listener, initialized from spinner.getSelectedItemPosition(), and return early when the reported position matches it. A real switch still updates the stored unit and clears the field. This only works if the dialog sets the spinner's selection before the listener is built, so I must confirm that order.

For the voice switch spinner, the model 106 check is nested inside the branch for models 91 and 490. It can never be true there, so model 106 always opens with the first item. I will give model 106 its own else-if branch that selects item 1 when voxSwitch equals "1", and update the comment to match. Models 91 and 490 keep their voiceSwitch check, and model 184 keeps its branch.

Nothing else in these paths depends on the changes. The surrounding empty-input checks and the sendCommand calls stay as they are. Another file in the project is getting a similar cleanup, replacing a raw toast duration with Toast.LENGTH_LONG, but nothing here depends on it.

Tests should check the following. Entering a ten-plus-digit number in each of the three range-checked dialogs gives the parameter error path rather than a crash, and the custom interval dialog returns quietly. The boundary values still behave as before: 5 and 3600 are accepted for the listed models, 60 and 7200 for the interval, and 3 and 720 for the other field, while values just outside are rejected. Opening the unit dialog keeps the saved value, and switching units clears it. For model 106 with voxSwitch "1", the spinner opens on item 1. The low-voltage and time-zone fields report a number input class.